ExtractionModule has been renamed: its nested IdExtractorProvider is now LocalIdExtractorProvider. ContextHolderFactory still produces and advertises the old type, so it no longer lines up with the module and the dependency graph cannot build. The factory should produce the renamed type, keeping its current behaviour of building a fresh instance from the injected Context on each request.

Right now ContextHolderFactory implements Factory<ExtractionModule.IdExtractorProvider>. Its get() delegates to newHolder(), which constructs a new instance around contextProvider.get(). The static create() wraps a Provider<Context>. The nested class inside ExtractionModule is now called LocalIdExtractorProvider, so every reference here to the old name is stale. This is a type-level rename only. The construction logic stays as it is: one new object per get(), no caching, and no null check, because a constructor cannot return null. The class-level Javadoc names the type, so I update it too, to keep it accurate.

I am not adding an alias or keeping the old name alongside the new one. The old type is gone, so the only consistent fix is to point the factory's generic parameter, its return types and its constructor call at LocalIdExtractorProvider.

The same pass through the module is replacing other placeholder types. For example, ProvideDocumentFactoryFactory now takes a Provider<KtdxDocumentReader>. I still need to check the component wiring and any other callers of ContextHolderFactory.create for lingering references to IdExtractorProvider.

A test should confirm that get() returns a LocalIdExtractorProvider built from the supplied Context, and that two calls return distinct instances.